Both file-sending view models carry their own copy of the same routine: read the input stream into packets, close it, and handle read failures or empty files. The copies can drift apart. Each sender should keep its current behaviour, with that logic kept in one place.

Today each `SendFileViewModel` reads the stream on the executor in a loop. It adds `buffer.copyOf(len)` to `queue` for each read, so each packet is trimmed to the bytes read. On an exception it clears the queue and posts `sending = false`. It closes the stream in `finally`. For an empty queue it posts `sending = false` along with the `send_complete` state. Only the write step really differs: one calls `connection.write("send_file", ...)`, the other builds a write request with split config. The shared `queue`, `handler`, `sending`, `state` and `failCount` already live in `SimpleSendFileViewModel`, so a protected helper there that fills the queue and returns whether a first write should happen fits best.

Both callers then set `failCount = 0` and write the first packet only when the helper returns true. The error path must not set the complete state. The empty path must still show `send_complete`. One caller uses `ResourceIds.Strings` and the helper uses `R.string`, which probably resolve to the same string but need a check. Tests should pin down three cases: a 2500-byte file at size 1024 gives packets of 1024, 1024 and 452; an empty stream reports complete; and a throwing stream leaves the queue empty, sending false, and the stream closed.